The cancel-renewal confirmation for CARE subscriptions no longer compiles against the reworked dialog and lazy-provider setup. The fragment's `toolbarHelper` now gives back an untyped value, so `showDefault` cannot be resolved. The renewal-date dialog should build and show again without changing what the user sees.

In the CARE branch, `SubscriptionStateObserver2` reads `fragment.toolbarHelper.value` into `debouncer` and calls `showDefault(dialog)` on it. The fragment's lazies are now backed by `SubscriptionLazyProvider`, whose `invoke()` returns `Any`, with index 2 producing `DialogManager(fragment)`. As a result the value has no static type that exposes `showDefault`. Sibling observers handle the same situation by casting `toolbarHelper.value` to `app.dialog3.DialogManager`, so I do the same here and import it.

I thought about retyping the lazy instead. That would spread across every provider consumer, so a local cast matches the other call sites. I still need to check that `showDefault` exists on `app.dialog3.DialogManager`, because the other observers call `showDialog`.

The negative-button call passes `DialogCancelAction.CANCEL_ON_CLICK` positionally after the resource id. Against the `MaterialDialog` signature that argument probably lands in the wrong parameter, so I name it `click`.

A test should show the dialog for CARE with a non-null `renewalDateText`, confirm it goes through the manager, and confirm that the negative button dismisses it.